The mPIN change screen (ChangeMpinFragment) and several sibling fragments don't build their views through the standard fragment lifecycle. Their view setup sits in an oddly named `y(LayoutInflater, ViewGroup)` method. The fragment framework should inflate the change-mPIN layout and wire its inputs and update button when the screen is shown.

Right now ChangeMpinFragment inflates `fragment_change_mpin` and looks up the old and new mPIN EditTexts and the update button inside a method named `y` that takes only an inflater and a parent. That is not the framework's view-creation callback. Whether the framework ever calls it, and so whether the fields get bound, is unclear to me. I'll make it a proper override of `onCreateView(LayoutInflater, ViewGroup, Bundle)` and import `android.os.Bundle`. The body stays the same: inflate without attaching, then find the views. It doesn't use the saved-state bundle.

I'm renaming rather than adding a wrapper that forwards to `y`, because the same pattern repeats across the wallet, mpin and chart fragments. The mpin and chart ones also read arguments through an unclear field `p`, and that should become `getArguments()`. Other opaque overrides like `w` map to `onAttach`. Whatever still calls `y` or `w` directly probably needs a look. A test should open ChangeMpinFragment in a host and check that both inputs and the update button are non-null.